The note sanitizer also decides how a note looks on the detail screen, including whether it counts as outdated against the current transcript. That choice belongs with the screen's own code, so the sanitizer should handle only note text and hashing.

Today `sanitize(StructuredPayload.Note, String)` runs `planReply` on the note and transcript. It marks the note outdated only when `note.sourceHash` is non-null and differs from `sha256Hex(transcript)`. It then builds a `NoteDisplay` from a null first field, the plan's summary and points, that flag, and `display.generating`. This mixes screen state into a utility whose other members deal with text and hashing. I'm deleting the method outright rather than keeping it as a thin wrapper, because leaving it would keep two places able to decide "outdated". `sha256Hex` stays public here, so the hashing stays shared.

Every caller of `sanitize` needs a look and has to move to wherever the detail screen now builds its display. That code must keep the exact rule: a null source hash is never outdated, and only a differing hash is. Tests should pin those three cases: null hash, matching hash and differing hash. They should also check that the generating flag still reaches the screen.